The two-sample F test helper's name, fTestResult, does not say which one-sided alternative it computes. It actually tests σ1 < σ2 and returns the lower-tail p-value. Give it a name that states this, so callers are not misled into reading the result as two-sided or upper-tail.

In ProductExpr, the evaluation estimates two sigmas with DistributionMath.sigmaEstimate, from w with length n and from data with length m. It passes them to DistributionMath.fTestResult and wraps the four returned doubles as a Value array with mask 0x0f. That helper's doc says it tests the alternative σ1 < σ2. It returns {p, F, df1, df2}, where p is fCdf(d1, d2, f, true), the lower tail. The generic name hides this, which invites misuse wherever an upper-tail or two-sided test is expected. I am renaming it to fTestLower rather than adding a parameter for the tail. A parameter would touch every call site's semantics, while a rename keeps the behaviour identical.

Here I only update the call and the comment that names the function. The order of the four values and their packing stay as they are. Any other callers of fTestResult elsewhere still need a look so they move to the new name. A test should pin down that the result is unchanged: the lower-tail p-value, F = s1²/s2², and degrees of freedom n−1 and m−1, in that order.